The model tab of the prescription document selection assumes every model search succeeds. It reads the result as a plain page with item and page-count fields. Nothing handles a failed search, so the loading state can probably stay on and the tab stops responding.

Its tag lookup goes through an unclear call into the local tag storage rather than an ordinary per-team tag stream. It also uses older helpers for state collection and chip labels that the pack tab no longer uses.

The tab should keep working when a search fails, with loading ending and the existing list left in place. It should also read templates and tags the same way as the rest of the documents screen.

Right now `RxSelDocsModelTabViewModel` builds its state through `ComposeHelpers.collectStateOnce(this)`. In `init` it resolves template names through `localDataSource.observeTemplates(team)`. It gets tags by wrapping `io.sentry.config.b_2.i(...)` around `localDataSource.tagDao` before handing the result to `PrescriptionTagFlow`. I can't tell what that call is meant to be, and I don't want the tag chips to depend on it. Chip labels go through `toLabel()`.

The search path calls `prescriptionRepository.searchModels(request)` and uses `totalPages` and `items` directly. A failure has nowhere to go.

The pack tab is moving to an outcome-based search. The same grouping adds a `searchModels` for a `PrescriptionSearchModelRequest` that returns `Outcome<SearchListResponse<PrescriptionModel>>`. That response names its fields `results` and `nbPages`, so this tab has to follow. I'll take the data only from `Outcome.OutcomeSuccess`.

For anything else, I set `loading = false` and return from the launched job. That leaves `loadingState`, `totalPages` and `hasNextPage` untouched, so the list keeps what it had. The pack tab goes further and pushes an error message to a snackbar. I considered doing the same here, but this view model has no snackbar state today. Adding one would also mean wiring the screen. Simply ending the loading state is the smaller fix that stops the tab from hanging. I'll note it in a comment so the choice is visible.

Tags get the same treatment as templates. They'll come from the repository's `dataSource`, through a per-team `observeTags(team)` flow over the tag store, filtered by team. That removes the unclear call, and `PrescriptionTagFlow` stays the consumer.

State collection moves to the `collectStateOnce` extension in `app.conference`, which the pack tab now imports too. Chip text uses `stringResourceOf(it)` in place of `toLabel()`, so `app.text.toLabel` and the `ComposeHelpers` import go away. I need to confirm that `prescriptionRepository.dataSource` exposes `observeTemplates` and that `PlChipModel` accepts what `stringResourceOf` returns.

Paging logic stays as it is, apart from the field names. A request with `page <= 1` replaces the list, and later pages append. `hasNextPage` is `request.page < response.nbPages`, so page 2 of 3 allows more and page 3 of 3 does not. One edge case is a cancelled job, since `searchJob?.cancel()` runs before each new search. A cancelled search shouldn't reach the update anyway. Another is a failure on a later page: the earlier pages must stay visible, and `hasNextPage` keeps its old value, so the user can retry by scrolling.

A test should pin down several things. A failed outcome turns `loading` off without touching the list or the page count. A successful page 1 replaces earlier results, and page 2 appends after them in order. `hasNextPage` follows the `nbPages` comparison exactly. A further test should check that the tag chips for a model come only from that team's tags.